Three things in the in-app update flow misbehave. If the Play update flow cannot be launched, JavaScript gets no answer at all. Watching a download that is just starting fails, because the total size is still zero. After the update dialog closes, the caller gets a second, stray success on top of the real result. Each request should get exactly one sensible answer.

The update flow starts in a try block. When the flow launches, it calls sendPluginResult(true, "Update initiated"). When it throws IntentSender.SendIntentException, it only prints the stack trace, so the Cordova callback is never settled. I'll report the exception text as an error instead. In the install state listener, progress is computed as (bytesDownloaded * 100) / totalBytesToDownload. Both values are long, so a total of 0 throws an ArithmeticException. That is exactly the case at the start of a download, which reports 0 of 0 bytes. I'd rather report "0" for that case than skip the update. That way a monitor attached before the start sees a first progress value. I'll update the comment to say so.

In onActivityResult, the APP_UPDATE_REQUEST_CODE branch already answers success or "Error while updating". Control then falls through to the trailing callback.success(), which adds a spurious "OK:OK". Returning at the end of that branch keeps the trailing success for other request codes, such as returning from another app. Tests should drop the trailing "OK:OK" from both the accepted and the rejected sequences. They should also attach the monitor before the download starts, assert "0", and then check "25" for 30 of 120 bytes.